ArticleCommentsLoader still imports its JSON helper, logger, offline action queue, schedulers and Single from packages that no longer match where the project keeps them. The loader should use the consolidated package locations and the RxJava 3 types the rest of the comments code now uses, so it compiles and works with its callers again.

ArticleCommentsLoader imports JsonUtils, Logger, ActionQueue and Schedulers from app.json, app.log, app.offline and app.rx, and imports Single from io.reactivex. The other files in the same effort show where these now live: JsonUtils in json, Logger in logging, and the reactive types under io.reactivex.rxjava3. AddCommentView calls postComment and chains observeOn(AndroidSchedulers.mainThread()) on the result, so the loader should hand back the RxJava 3 Single that callers expect and not an older type that only looks the same. I point the imports at json.JsonUtils, logging.Logger, actions.ActionQueue, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.core.Single. Apart from the offline-actions lookup, I keep the method bodies as they are and do not add adapters between the old and new types.

The offline-actions lookup calls DbQueries.query with a hand-built select string and bound arguments. That is a raw SQL call, so it should go through DbQueries.rawQuery. I still need to check that rawQuery takes the same arguments and returns a Cursor, and that ActionQueue and Schedulers offer the same members in their new packages. A test should post a comment while online and while offline. In both cases it should check that the result arrives on the main thread through the RxJava 3 Single, and that an action already queued for the same article is found.